The mouse listener that opens a component's customizer still uses the old designer context and component-action types. Other classes now use the renamed context and action base types. This listener needs to match them, so double-click customizing keeps compiling and working against the new API.

CustomizeMouseListener keeps a DesignContext as its designer. In openCustomizer it looks up the "customize" entry in the designer's action map. It runs that action only if it is a ComponentAction: it fires actionPerformed with an ActionEvent whose source is the designer, then returns isEnabled(). Elsewhere the context type is becoming FormContext2, and actions such as DeleteComponentsAction and ComponentCopyAction now extend FormActionBase instead of ComponentAction. A "customize" action built on the new base would probably fail the instanceof check here, and double-click customizing would silently do nothing.

This is a rename, not a redesign. I swap the field and constructor parameter to FormContext2, and the instanceof check and cast to FormActionBase. I also update the comment. The behavior stays the same: a null or foreign action type returns false, and the designer stays the event source. Whoever registers "customize" and whatever builds this listener still need a look to confirm they use the new types. A test should check that a FormActionBase bound to "customize" runs, returns its enabled state, and that other action types return false.